The documents banner on the main screen still calls CellCard and its Left, Middle and Right slots with the old parameter names. The design-system API has moved to new names, so this call site no longer matches it. It should build against the current API and keep showing and behaving as before.

Today MainDocumentsBanner builds a CellCard from three slots: a circle illustration with the document icon and a count badge, a title with a paragraph, and a chevron action. It passes onClick, an onHintClick that forwards to onClick, and isHintEnabled = false. The same migration is happening at other call sites. The dividend banner, HeaderPrimary and VerticalButtonBlock callers are all moving to renamed parameters. So I map each name one to one: illustration becomes source, label becomes count, paragraph becomes subtitle, icon becomes iconRes, and the hint handler becomes onRightIconClick.

The new API has no isHintEnabled, so that argument goes away entirely. This is the part that needs a closer look. I should check what CellCard now does with a right-icon tap when no disabled flag exists. The handler still forwards to onClick, so a tap should probably land in the same place. The comment above the call still talks about a disabled hint, so it may need rewording. I also need to confirm that count keeps its current type in the new slot. A preview or screenshot check should confirm the icon, the count, both strings and the chevron all still render, and that tapping either the card or the chevron calls onClick exactly once.